The injection factories currently depend on an assortment of provider and factory types, such as Provider2 and Factory, imported from unrelated packages. We want them all to use the standard javax.inject Provider and Dagger's Factory. That way they fit the DI framework's generated graph and use one consistent contract instead of per-package lookalikes.

At present UserFactory implements a Factory<GetReorderItems> imported from factory.Factory. It holds two Provider2 fields, one for MerchantInfoRepository and one for UserOrderAttributesSource, and the constructor and the static create method take those same Provider2 types. Similar factories elsewhere import Provider2 and Factory from packages like inject, provider, y63, z53 and app.logging, so the same concept is spread across several incompatible types. That blocks wiring them with real Dagger components, which hand out javax.inject.Provider instances. I could write an adapter from Provider to Provider2, but that keeps the duplication. The cleaner fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters.

The constructor logic, the field names and the parameter order stay as they are. Every caller of UserFactory.create, and of the constructor, has to pass javax.inject.Provider instances, so those call sites probably need a look. After that, Provider2 and the old Factory types may be unused. A test should build a UserFactory from javax.inject.Provider stubs and check that get() delegates to them.